Two activity tests, the forum "my publish" test and the my-forum test, each repeat the same five steps. They lay out a post's picture row, tap its first picture and check that the opened link is served. The duplication should go so the check lives in one place and stays consistent.

In ForumMyPublishActivityTest, the picture check takes row(0)'s rec_img RecyclerView, measures it, lays it out at 720 by 300 and clicks the first view holder. It then passes the data string of the next started activity to Screens.served and asserts the result is not null. MyForumActivityTest has the same block, word for word apart from how it finds the RecyclerView. The two copies can drift apart, and a reader has to decode the layout dance each time.

I'm moving that sequence into Screens as firstPictureServed(Activity, RecyclerView). It returns what served returns, and each test still does its own assertNotNull. I keep the layout values the same, so the behaviour does not change. Screens now needs a RecyclerView import. While I'm there, the URL check in Screens can go through served too, instead of a raw HTTP 200 check. Both tests should then import the new helper in place of served, and they should still pass.